Updating an admin's context fetches it by hand through the config manager, not through the class's own lookup. Separately, the smartcard timer-restart path throws a NullPointerException when building its debug log if no administrator is found for the owner. Both paths should behave consistently and not crash on a missing admin.

In the update path, the code calls configManager.getAdminContextObject directly, wrapping adminId and domainId in new GUID objects. AdminUtil probably already has a getAdminContext helper that takes the raw ids plus a transactionId and does this wrapping. Using that helper keeps lookups in one place, so any validation or conversion it does also applies here. The existing comment about committing an empty transaction when no context is found still holds, but I should check that the helper returns null rather than throwing in that case, so the behaviour does not change.

In restartTimerTaskIfSmartcardAdmin, getSemAdministrator(ownerID) can probably return null. The debug line calls newAdmin.getName() unconditionally, and the catch only handles ServerException, so a missing admin escapes as an NPE. I'll guard the log expression inline and print null instead. Whatever uses newAdmin after this still needs a look for the same null case. A test should call the restart with an unknown owner and assert that no NPE is thrown, and should cover an update where no context exists.